Several activities and fragments send and handle "CMD_PROJECT_PUBLIC" / "RES_PROJECT_PUBLIC" notifications using bare integer type codes such as 30001 and 30171. These numbers are opaque, easy to mistype, and hard to trace between sender and receiver. Each code should be referred to by a meaningful shared name.

In CenterLikeStudyTagActivity, saving the chosen tags sends a "CMD_PROJECT_PUBLIC" notification of type 30001, with a map holding "list" and "type", and then finishes. CenterManagerActivity receives that code in its "RES_PROJECT_PUBLIC" switch and calls handleRefreshTags. CenterPersonalAboutFragment also receives it and calls getAboutMe. Nothing in the code ties these places together except the literal 30001. If one side is edited and the other is not, the mismatch fails silently.

The framework's YWNotifyType class in org.belveto.framework.globle.yw is where these types get names. I am replacing 30001 with YWNotifyType.TYPE_REFRESH_TAG and adding the import. The other literals (30016, 30028, 30058, 30059, 30075, 30114, 30139, 30171) change the same way across their senders and handlers. The constant's value has to stay 30001 so that receivers not yet converted still match. A check should confirm that saving tags still refreshes both the center manager and the about page.